Saved places lose coordinate precision and can vanish. When a place is chosen or synced, its latitude and longitude pass through text. Syncing also wipes local places the server doesn't hold, such as history. Coordinates must survive exactly, local-only places must be kept, and the map test should prove precise coordinates reach the map.

In PlanNutiteqActivityTest the history row is seeded at 25.1 and 121.6. Values that short would survive a trip through text no matter how it is done, so the test cannot catch lost precision. I'll seed a realistic point, 25.084232 and 121.5131. Then I'll assert that mSearchResults.get(0) carries exactly those doubles, with zero tolerance, and that the map focus point equals EPSG3857's projection of the same pair. That pins the whole path from the myplaces row to the map without relying on assertAt's looser matching alone.

The fix lives elsewhere. PlaceChooserDialog reads the coordinates with getDouble instead of parsing getString. SyncPlaceTask sends REAL and INTEGER columns as JSON numbers and replaces local rows one fingerprint at a time. It also skips syncstate rows that have no fingerprint. Tables.rows prints REAL values in full, so the row-based tests can compare exact coordinates too.